Choosing the text tool opens a dialog for a new text. If I cancel it before any text exists, the dialog closes but the text panel stays open with nothing in it to edit. Cancelling the first text should close the text panel and return me to the tools panel.

Right now `showTextInputDialog` sets `isNewText` and shows the dialog. The cancel button's listener does nothing but `dialog.dismiss()`. So when the user picks `TOOL_TEXT` and then backs out, the activity stays in the text panel with no sticker behind it. That is an empty mode with no clear way back. I'll check `textStickers` in the cancel handler. If it is empty, I'll call `closePanels()` before dismissing. That helper is probably what already hides `textPanel` and brings back `toolsPanel`, but I still need to confirm that. I won't close panels on every cancel. If stickers already exist, the user is only backing out of adding another one and should stay in the panel to edit the rest. I'll also update the method's doc comment to describe this.

In `textSaveAndDiscard`, the test should first pick the text tool and click `R.id.cancel` on the latest dialog. It should then assert that `textPanel` is GONE and `toolsPanel` is VISIBLE. After that, it reopens the tool and continues with the existing flow, which also shows the tool can be entered again afterwards. Separately, I'm tightening the texture test so it keeps the bitmap from `picture(spiral)`. Besides the corner colour, it will assert that the pixel at `w / 2, h / 2` is `Color.GREEN`.